Quickloading a damaged or truncated save file currently leaves the game with no sea chart at all, so the running game breaks. When loading fails, the map that was in play before the load should remain. The file should not stay open either.

In the load routine the code first calls Schleife.setKarte(null) and only then passes the result of readObject to setKarte. A truncated file makes readObject throw, probably an EOFException or StreamCorruptedException, both of which are IOExceptions. The catch just prints the error, so the null set beforehand stays and everything that calls getKarte afterwards has nothing to work with. The fix is to read the Seekarte into a local variable first and call setKarte only once the cast has succeeded. That way, a failure of readObject or of the cast leaves the old map untouched. I don't try to restore a backup, because not touching the map in the first place is simpler.

On the error path, o.close() and fis.close() are skipped, so the file handle leaks. I'll add a finally that closes fis and swallows any exception. That means fis has to be visible in the finally, which I still need to check where it is declared. If opening the stream itself failed, fis may be null, and the broad catch absorbs that case. On the success path fis gets closed a second time, which is harmless. A test should save, cut the file to half its length, load it, and assert with assertSame that getKarte still returns the earlier map.